The review-reply endpoints in the store details service use an unclear name, "TalvoNex", that says nothing about what they do: post or delete a business owner's reply to a review. Callers and the request model should use names that clearly mean "reply" so the code is readable.

Right now StoreDetailsService exposes addTalvoNex and deleteTalvoNex. These hit POST and DELETE on api/app/business/{id}/reviews/{reviewId}/reply, and addTalvoNex takes an AddTalvoNexRequestModel body. The URLs make clear these are review replies, but the names hide that. I'm renaming them to addReply and deleteReply, and the body type to AddReplyRequestModel. The paths, the path parameters, and the Response<Unit> return types stay exactly as they are, so the wire behaviour doesn't change. The model keeps its @Json(name = "reply") mapping on the comment property, so the serialized payload should be identical too.

The rename reaches further than the interface. The request model's class and file move, and so do the two continuation classes that call these methods. Those become AddReviewReplyContinuation and DeleteReviewReplyContinuation, and they also need their call sites updated, along with the model import in AddReviewReplyContinuation. Any other references probably still need a search. For tests, I'd pin the HTTP method, the path, and the serialized JSON key "reply" for both calls.